The commands test suite has a test that rewrites the plugin's RPGLevelingConfig.json on disk, runs "lvl reload", and checks that the new MaxLevel is picked up. It touches real files in the shared data directory and depends on reload behaviour. I want it dropped so the suite stays focused and does not mutate shared config.

At the moment reloadReadsAnEditedConfigValue resolves RPGLevelingConfig.json under dataDir(). It rewrites the first "MaxLevel" entry to 42 with a regex, issues "lvl reload" from the console, and asserts that plugin().getLevelingConfig().getMaxLevel() returns 42. A finally block writes the original text back. So the test edits a file that other tests in the same base fixture probably share, and it depends on the regex matching the serialized layout. If the restore fails or the run is interrupted, later tests may see a corrupted config.

Hardening it with a temp copy would also work, but that means teaching the fixture where the config lives. For now I'd rather remove the test entirely. Once it is gone, the java.nio.file.Files and Path imports have no use, so they go too. The remaining tests, including the admin-only "lvl info" check, stay as they are, and the class must still compile and close its braces properly. Whether reload keeps coverage somewhere else still needs a look.